The menu click handler for word items copies the listener's word field into extra local variables (`word` in the first branch, `mWord` in the default branch) before using it. These copies add nothing and make the handler harder to read. The ContentAdapter and WordAdapter paths also name the same value differently. I want both branches to use the listener's word directly and read alike. Every menu action (toggle known, pin to top, delete) must behave exactly as it does now.

In `onClick`, the branch for case 0 (ContentAdapter) declares `Word word = this.word`. The default branch (WordAdapter) declares `Word mWord = this.word` and passes `mWord` to `WordActionRunnable` (kinds 3 and 2) and to `RecordStatusRunnable`. Both are plain aliases of the field. All case labels of a switch share one block scope, so the local `word` from case 0 stays in scope in the default branch. That is probably why the default branch needed a different name, `mWord`. Once the case 0 local is gone, the name is free, and both branches can refer to the field as `word`.

After this, the remaining uses of `word` in case 0 resolve to the field instead of a shadowing local. The value is the same, provided nothing reassigns the field between the old copy and the use. I still need to check whether the field is final. If it is not, I need to confirm that nothing inside `onClick` writes to it. I also need to confirm that no other local named `word` is declared later in the switch, since that would now collide.

The same tidy-up of meaningless local names goes into the related runnables and listeners. The renames there are purely cosmetic. ActionClickListener also drops its bare `getClass()` calls and the `favoriteState` local. Any test should pin down that each action index still hands the listener's word to the right runnable kind. It should also check that the delete path still removes the item at `wordPosition` and notifies the adapter, and that pinning still scrolls the RecyclerView to position 0.